The e-paper full-page image screen no longer builds against the current navigation arguments, tracking facade, config helper and share manager, so the app cannot ship with it. It should compile again and behave as before: it reads the page's image link, starts timing the "e-Paper Full Page Viewed" event when it is created, and fills the configured share template. Sharing should still hand over the composed message together with the page's share image link and the same tracking details.

Right now the screen pulls its values from EpaperImageFragmentArgs, reading the image link as imageUrl. It starts the page-view timer through TrackingFacade.tracker.timeEvent. It assigns NotificationHelper.getConfigValue results straight to String, and calls ShareManager.share(shareOptions, context, shareText, shareMessage). The comment there says the stored shareImgUrl argument goes in as the third parameter, next to the message. Each of these call sites no longer matches what the surrounding code offers. The generated args expose the image link as imgageUrl. The timer is called directly on TrackingFacade. getConfigValue no longer returns a String type. ShareManager.share now takes the context first, then a ShareData, then the options.

I am adapting this caller rather than reshaping the APIs around it. The odd imgageUrl spelling comes from the navigation argument. Renaming it would mean editing the nav graph and every screen that passes the argument, so I read it as it is. For the config values I cast to String at the call site. The template's <applink> placeholder still falls back to the configured default only when appLink is null. The cast will throw if either key ever holds a non-string, and that needs a look in the config defaults. For sharing, I wrap the message and shareText in ShareData(shareMessage, shareText, null). I still need to check ShareData's parameter order so that shareText lands in the image-link slot and not in a text slot. The null third field is probably an optional extra.

The SourceInfo builder and getParentSection are supplied elsewhere, so the tracking options keep their current field names. A test should open the screen with known arguments and confirm that the page-view timer is started. It should trigger sharing and check that the composed message and the image link reach ShareManager in the right positions. It should also cover a null appLink, where the default link is substituted.